The screens that drive the shared empty/loading overlay (the points, coupons, orders, exchange-record and exchange-voucher web page screens) call it with bare numbers such as 1, 2, 3 and 4. Nobody reading these calls can tell which means loading, error, no data or hidden without opening the overlay class, and one comment in the orders screen even refers to a bare number. The calls should name the state they mean, so the code is readable and a mistyped number is easier to spot. What users see on any screen must not change.

Every screen that uses mEmptyLayout passes a raw int to setErrorType. Reading the call sites shows a consistent meaning. The loading state is 2: it is set before the first request in MyIntegralActivity and MyOrderActivity, and again in each retry click listener except the voucher web view's, which sets 4. The error state is 1, used on a non-"0" reCode, a non-"0" busCode, or a thrown Throwable. The no-data state is 3, which MyOrderActivity's showNoDataUI and MyCouponsActivity's empty first page pair with setErorText. Hiding the overlay is 4, used once data arrives or when the voucher web view reloads.

Nothing is broken at runtime. The problem is that the meaning lives only in the overlay class. When a reader sees setErrorType(4) next to mIsWeekSignLoadSuccess, they have to look up what 4 means. A slip like writing 3 where 1 was meant would look perfectly plausible in review.

I will use EmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, at every call site. First I confirm in EmptyLayout that they exist with exactly the values 1, 2, 3 and 4 as I have mapped them. If any differ, a plain substitution would change behaviour, and I would have to stop and look again. I am keeping setErrorType's int parameter rather than switching to an enum. An enum would make the state type-checked, but it would also force changes in EmptyLayout and in every other caller, and that is more than this cleanup needs. Matching the existing constants keeps the work mechanical and gives the same behaviour for the same values.

The value mapping is the one thing I must get right per call, so I take each site by its context, not by search-and-replace on a digit. Some of these files contain other literal 1s, 2s and 3s that are unrelated. Examples are mPageNum = 1 and page == 1, and they must stay untouched. The surrounding logic stays exactly as it is. MyIntegralActivity still hides the overlay after the tasks request only when mIsWeekSignLoadSuccess is true. Its retry listener still re-requests week sign only when that flag is false. MyOrderActivity's initView still sets the hidden state before onCreate overrides it with loading.

One comment has to change along with the code. MyOrderActivity's initView explains that onCreate's setErrorType(2) call overrides the value set there. I will reword it to name the loading constant, so the explanation matches the code it describes. It will wrap onto a second line to stay within width. Other comments, such as the one on the voucher web view's onReceivedError, describe behaviour rather than numbers and stay as they are.

Since behaviour is unchanged, a test should pin down the mapping itself. It should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, so that a later renumbering cannot silently shift what these screens show. Beyond that, a quick manual pass on each screen is enough: loading, then loaded, forced offline for the error state, and an empty coupon or order list for no data. Each should look as it did before. I will also search the project for any remaining bare setErrorType calls that deserve the same treatment.